The script engine passes call arguments through three count fields named `top`, `count` and `depth`, plus a per-argument type array named `codes`. These names say nothing about what they hold: the number of int, string and object arguments. Every native script object (the array wrapper, the droplist control, the UI helpers) and the interpreter read and write them. As a result, code like `engine.top = 2` before `call(5, null)` is hard to review and easy to get wrong. I want these fields to have self-describing names everywhere they are used, with no change in behaviour.

Today the interpreter sets the argument counts for a callee by assigning `context.engine.top = intCount`, `count = strCount` and `depth = objCount`. It stores the per-argument type bytes in `codes`, or reuses `byteStack` when there are no arguments. Native objects mirror this. In the array wrapper, `addInt` sets `top = 1` and puts the value in `ints[0]`. `addString` sets `count = 1`. `addObject` sets `depth = 1`. The dispatch side checks the same fields: creation returns 0 unless `top` is 1, `setInt` needs `top == 2`, and the insert cases compare `depth` or `count` against 1. The logic is fine, but readers have to keep remembering which of the three generic words maps to which argument kind.

The cause is purely naming. Locals in the dispatch code already try to compensate, as in `int intArgCount = self.getEngine().engine.top;` and `int charArgCount = ...engine.count;`. Comments also keep explaining "argument count", which shows the field names are doing no work. I'll rename the engine fields to `intArgCount`, `stringArgCount` and `objectArgCount`, and rename `codes` to `argTypes`, so each use site reads for itself.

I could instead add accessor methods or a small argument-frame object, or just add comments at each site. Accessors would touch every call site anyway and add indirection in a hot call path. A new frame type would change how `resetState` and the interpreter manage buffers, which is a larger, riskier change. Comments alone leave the trap in place. A straight field rename keeps the memory layout and control flow identical and changes only spelling, so I prefer it.

The main edge case is that these words also appear as unrelated identifiers. `SCDroplistCtrl.insertItem` takes a parameter named `top` and writes it into `ints[1]`. That parameter must stay as is; only `engine.top` becomes `intArgCount`. Existing locals called `intArgCount` in the array dispatch now share a name with the field. That is harmless because the field is always reached through `getEngine().engine`, but I'll check that no unqualified use slips in. Comments that refer to "top" and "count" need updating too. One example is the droplist note saying entry 4 acts only when top is 1. Another is the interpreter note about arguments overwriting "the first top and count initial values" and the "depth slots".

Beyond this file, the engine class that declares the fields has to be renamed, and so do the interpreter's argument setup and sub-session copying. That copying uses the counts as `System.arraycopy` lengths and as the offset passed to `createObjects`. The droplist control, `GameUI2`, and any other native object reading these fields must change as well. Since the fields are accessed directly, the compiler will flag any missed site. I still want to grep for reflective or string-based access, which probably doesn't exist but needs a look.

Tests should pin down that behaviour is unchanged. Array creation with an int argument count other than 1 should return 0 and leave the array uncreated. `setInt` should act only with exactly two ints, with the value in `ints[0]` and the index in `ints[1]`. `getInt` should return -1 on a wrong count. `insertInt` should accept an index equal to the size. A script call passing mixed int, string and object arguments should see them copied into the callee's first locals, up to each count. A zero-argument call should still reuse `byteStack` for the type array.